The input model behind the expected-return form is still named as if it belonged to a loan calculator, even though it holds the form's discount rate, years and growth-rate inputs with their errors. Likewise, the Dhandho valuation form's view model carries a loan name. Anyone reading the bindings, the helper or the text listeners is misled about what these types are. I want both types renamed to say what they actually serve, with every reference updated consistently and no change in how the forms behave, so the code reads truthfully and is easier to maintain.

FieldTextListener is an InverseBindingListener. Each instance serves one edit field, picked by an index. For its case, it reads the current text from one bound view on ExpectedReturnFormBindingImpl through TextViewBindingAdapter.getTextString. The views are mboundView1, 12, 14, 16, 18, 3, 5, 7, and mboundView9 in the default branch. It then takes binding.sectionFields, which is currently typed as LoanInputModel. If that model is non-null and the matching ObservableField (value1, value12 and so on) is non-null, it writes the text back. The class comment also describes the target as "the bound LoanInputModel".

The problem is only naming. The model's own documentation says it carries the discount rate in value14, years in value16 and the base-case growth rate in value18, each paired with its layout's error. That is the expected-return form, not a loan. The same mismatch appears on the Dhandho side. There, LoanCalculator is what DhandhoValuationFormBindingImpl binds as its form view model, and another class comment even says "As in LoanCalculator". I am renaming the input model to ExpectedReturnInputModel and the calculator to DhandhoValuationViewModel.

Java has no type alias. Leaving the old class in place and adding a thin subclass or wrapper with the better name would keep the loan name alive in every signature that still accepts it. It would also invite two names for one thing. A straight rename, applied everywhere at once, is the only way to get a single honest name. The binding setters cast by variable id and take the concrete type, so every reference has to agree or the code will not compile. That makes a partial rename impossible to leave behind silently.

In this listener the work is mechanical. The import, the nine local variable declarations and the comment switch to the new name. The index-to-view mapping, the null checks on the model and on each observable field, and the set calls stay exactly as they are. The same goes for the rest of the expected-return path. The abstract setter and the public sectionFields field in ExpectedReturnFormBinding change type. So do the override, the cast under variable id 1 and the local in executeBindings in ExpectedReturnFormBindingImpl. ExpectedReturnHelper's state field and the object its constructor creates change as well. The class itself moves to its new file name with its constructor renamed. The abstract setter's parameter is still called loanInputModel. That is harmless, but I may tidy it too. On the Dhandho side, setFormViewModel, the local in executeBindings and the cast under variable id 1 take the new calculator type.

Other places still need a look, because they probably name these types by string rather than by import. The layout XML declares the binding variables' types, and any reflection or proguard keep rules may reference them. If a layout still named the old class, the generated setters would not match. I should also search for stray mentions in comments and documentation.

A test should pin down that behaviour is unchanged. Setting section fields through setVariable with id 1 must accept the renamed model. Typing into each of the nine fields must land in the expected observable: the first field in value1, the one at index 5 in value3, and the default case in value9. A null sectionFields must make the listener do nothing rather than throw. For the Dhandho form, setVariable with id 1 should still route to setFormViewModel with the renamed type. The fact that the project compiles at all is itself the main check that no reference was missed.